The list wrapper's field is named "position", but it actually holds a view type. Callers such as the chat-clean view model read it as if it were an adapter position, which is misleading. The field, its factory and its getter should be named for what they hold, with no change in behaviour.

Right now BaseViewAdapter.DataWrapper stores the view type in a field called position. The names follow from that: wrapPosition, getPosition, and a class comment explaining that position really means view type. In ChatCleanViewModel, the header row is added with wrapPosition(2). compareItems orders entries by getPosition() and, when both entries are 3, falls back to their integer category data. A reader could easily take that as sorting by adapter index. I want to rename the field, the factory and the getter to view type, so the code no longer needs a comment to explain itself.

This is purely a rename. The sort order, the tie-break on category data for type 3, and the header insertion all stay the same. Every caller of the old names has to be updated. DeepCleanAdapter is one of them, and other subclasses and callers probably exist and still need a look. A test should check that compareItems orders entries exactly as before, including the case where two type-3 entries compare by category data.